The request parameter classes, including SharedUserSetPwdParam, map their fields to JSON keys through an annotation with an unclear name, b_2, and an unclear attribute, b. Nobody can tell at a glance what it does. I want the standard fastjson field annotation used instead, sending exactly the same keys.

Right now SharedUserSetPwdParam marks uName, uPwd, uTel and uNeedCheck with b_2(b="…"). That maps them to the wire keys "UName", "UPwd", "UTel" and "UNeedCheck", while the Java field names start with a lowercase "u". The mapping works, but the annotation and attribute names say nothing about their purpose. I'm switching to fastjson's JSONField(name = …). It is the named form of the same key override and makes each field's serialized name obvious. I'm keeping every key string character for character, because the server expects that exact casing and a lowercase default would quietly break the request.

The same b_2 pattern appears across the other param classes: login, register, find and update password, quit login, and the order and payment params. Those convert the same way. ShareLoginSmscheckActivity builds its body with the unclear e_2 type and its method a, which become JSONObject and put. A test should serialize a filled SharedUserSetPwdParam and assert the four exact keys, including that uNeedCheck comes out as a JSON boolean under "UNeedCheck".